When a coupon is opened from a push notification, the coupon detail screen has no shop id from the intent. It still requests the shop list with a null shop id, so the header does not show the coupon's own shop. A pushed coupon should open under its own shop, just as one opened from inside the app does.

Today, when mSetId is present, the activity calls shopListDataSource.loadDataForShopList with mShopId and then loadDataForCouponDetail. Both calls report back through onDataLoaded. For a push (category 02 carrying only voucher_set_id), mShopId is null, so the shop list load runs with no shop. Later onDataLoaded sets mShopId from mCouponInfo.getShopId(), but nothing loads the shop for that id. The header therefore never shows the right shop.

My plan is to skip the shop list load when mShopId is null. In the detail callback I record whether the shop was unknown before I overwrite it. If it was unknown and the coupon now supplies a non-null shop id, I call refreshCouponInfo() so everything reloads for that shop. This reuses the existing load path rather than adding a second one. Checking the shop-unknown flag means the refresh happens once only: on the second pass mShopId is already set, so it cannot loop. If the detail has no shop id, nothing more is loaded. A test should open a category 02 push and wait for the coupon code and the shop name in the header.